The null checks on parameters and expression values in ObjectWrapper, and in several neighbouring classes, go through a helper called `Preconditions`. That helper name is ambiguous, since several libraries ship a class with that name and different behaviour. The calls actually have the semantics of Kotlin's standard runtime null-check helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. They should use those helpers directly, so that it is obvious what runs, failures raise the standard Kotlin null-check exceptions and messages, and the code agrees with the rest of the Kotlin-interop code in the package.

Today ObjectWrapper calls `Preconditions.checkNotNullParameter` in both constructors: the one taking `FavoriteUrlStorage` (kind 2) and the one taking `PdfBookEngine` (kind 19). It also calls it in the CopyBuilder setters `setAdditionalAnnotations`, `setVisibility`, `setReturnType`, `setOwner` and `setName`, each of which validates its argument and returns `this`. In the supertype-walking branch that casts `node` to `ClassDescriptor` and `target` to `DescriptorMapper`, it checks `mapper` under the name "this$0". It then checks the result of `getSupertypes()` with `checkNotNullExpressionValue` under "getSupertypes(...)". The method names and message strings already match the Kotlin runtime's conventions, including "this$0" and the "(...)" suffix. Only the owning class differs, which suggests the calls are meant to be Kotlin's own intrinsics.

The fix is to route every one of these calls to `kotlin.jvm.internal.Intrinsics` and add that import at the top of the file. I keep every argument and name string exactly as it is, because the strings end up in exception messages and callers or tests may match on them. I prefer this over keeping `Preconditions` and making it delegate. That wrapper would keep the ambiguous name and add an indirection whose behaviour a reader has to go and verify. Calling `Intrinsics` directly states the semantics at the call site. I also don't want to swap in `java.util.Objects.requireNonNull` or Guava-style checks. Their exception types and messages differ from what Kotlin-facing code expects, and `checkNotNullExpressionValue` has no direct equivalent there.

On edge cases, the behaviour for non-null arguments should be unchanged: the setters still return `this` and the constructors still assign `target` after the check. For null arguments, the failure probably becomes the Kotlin runtime's standard NullPointerException, whose message names the parameter. I still need to confirm that against whatever `Preconditions` currently does. In the `DescriptorMapper` branch, the cast of `target` still happens before the check, so a wrongly typed target still fails with ClassCastException first, as it does now.

The same rewrite has to happen consistently across the package. FileExtensionMatcher, ProfileInstallerHelper, BookRowMapper, BillingResponseHandler and OverflowMenuListener all use the same pattern and need the same import and call changes. Other files probably do too, so I should search the project for any remaining `Preconditions.checkNotNull*` callers. If `Preconditions` ends up with no users, I can consider dropping it, but only after confirming nothing else depends on it. The Kotlin stdlib must also be on the compile classpath, which it likely already is given the Kotlin types used here.

A test should construct ObjectWrapper with a null `FavoriteUrlStorage` and with a null `PdfBookEngine` and assert a NullPointerException whose message names the parameter. It should call `setName(null)`, `setOwner(null)`, `setReturnType(null)`, `setVisibility(null)` and `setAdditionalAnnotations(null)` and expect the same kind of failure. With valid arguments, it should assert that each setter returns the same instance.